Every Robolectric test class repeats the same setup and teardown: start the stub server, reset the app singletons, and stop the server afterward. The classes even disagree on the order of those two steps. I want one shared, consistently ordered way for a test class to get this host setup, so the classes stop drifting apart.

Today TestHost offers startServer, which starts the stub server on a loopback port and points TransportUtils' three addresses at it, and freshApp. Each test class calls both from its own @Before and stops the server in @After. MetroMapTest and others start the server first and then call freshApp. FullImageTest and NearestStopTest call freshApp first. If freshApp resets state that startServer has just pointed at the server, those classes may run against different state. I need to check what freshApp actually resets. Either way, the copy-pasted pairs are the root problem.

I'll nest a JUnit ExternalResource inside TestHost. Its before() calls freshApp and then startServer, and it keeps the server in a field. Its after() stops the server. I prefer a rule over a base class because HomeScreenTest and DrawerActionsTest still need their own @Before to build MainActivity, and NearestStopTest already uses a TemporaryFolder rule. A rule is applied around the class's @Before methods, so the server is up before the activity is built. Each class then drops its @After, the two setup calls in its @Before, and the StubServer field, and declares the rule as a public final @Rule field. The existing tests should still pass. That confirms the server is running when they need it and is stopped between tests.